The fuel entry holder names its fields distance, cost, value and count, but they actually carry the total amount, the volume, the unit price and the fuel id. Every reader, including the fuel price chart, must remember this mapping, which makes the code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The price chart takes `fuelEntry2.value` as the plotted price and passes `fuelEntry2.count` to `fuelIndex` to pick the series. It is correct only because `value` happens to hold the unit price and `count` the fuel id. The cause is the holder. `addRateio` stores its third argument in `value`, its fourth in `distance` and its fifth in `cost`, and its parameter names (volume, odometro, preco, idPeriodo) do not match what callers pass either. Another adapter needs a comment to spell out this mapping. I could add more comments like that, but they drift. Renaming the fields to totalValue, volume, unitPrice and fuelId, and renaming the `addRateio` parameters to match, makes the mapping plain at every read.

Argument positions in `addRateio` stay the same, so callers probably need no reordering, though I still need to check them. Every reader has to switch in the same step: this chart, the pager adapter, `FuelStats.accumulate`, `FuelSummary` and the average chart. The compiler will flag any I miss. Here only the names change. The unit-based tooltip and the millisecond x value stay as they are. A test should build an entry with distinct price, total, volume and fuel id, then check that the chart plots the unit price in that fuel's series.